In the post-liking code, the boolean that holds whether the current user already likes a post is called `action`. That name hides what the value means and makes the `state` sent to the server hard to read. Rename it so the meaning is clear in both places that build reaction requests.

In PostsPresenter the like handler computes `postUtils.isUserLikeIt(Integer.valueOf(userId), post)` and stores it in a final boolean named `action`. That value then decides the "state" field of the JSON payload as `action ? 1 : 0`. The name `action` suggests the operation to perform, not the fact being tested. A reader cannot tell whether state 1 means "the user likes it now" or "the user wants to like it". Calling it `liked` says exactly what `isUserLikeIt` returns. The expression then reads as "state is 1 if the user already liked the post". This is a rename only, so the payload and control flow stay the same.

The same pattern appears in `PostCommentsPresenter.react`, which also stores the result of `PostUtils.getInstance(view.getContext()).isUserLikeIt` in `action`. I rename it there too so the two presenters stay consistent. No behaviour changes, so existing tests should keep passing. A test that pins the "state" value for a liked and an unliked post in each presenter would still be worth having.